Feature flags read from boolean resources (sexNormal, hideGuardPrivilege, containPhotograph, appHideAddress and others) are all read through ResourceUtil.getBoolean2, an oddly named variant. Every flag check should go through the plain ResourceUtil.getBoolean accessor instead, with each screen still honouring its configured flag.

Across the app, every place that reads a bool resource flag calls ResourceUtil.getBoolean2. That covers the sex/age badge in SexAgeHelper, CircleView colors, the guard fragments, task center sign-in, MyZanActivity tabs, ImManager auto-clear, the photo pickers, privacy settings, address display, rank tabs, the guild adapter and the fan-group dialog. The "2" suffix is unclear and suggests a duplicate accessor. I want one accessor, so I am switching every call site to ResourceUtil.getBoolean. I am not adding per-call fallbacks or wrappers, because each site only needs the resource's boolean value.

This only holds if getBoolean returns the same value getBoolean2 did for these R.bool ids. I still need to check that in ResourceUtil, along with any default or missing-resource handling. More call sites exist in files I haven't opened, so a project-wide search must leave no getBoolean2 callers behind. After that, getBoolean2 can go or be kept deliberately. A test should flip a flag such as sexNormal or containPhotograph and confirm each branch still follows it, for example that the camera option appears only when containPhotograph is true.